Our model constructors, including ItemsWithRecurrence, probably fail outright when the server's JSON leaves out a field such as player_id or reset_time_ts. We want partial payloads to parse, with missing fields just left empty, so one absent key stops breaking the load.

Right now ItemsWithRecurrence fills playerId, resetTime, skuId, purchaseCounter and version through JsonParser's get-style readers (getLong, getDate, getInt). Those probably insist that the key is present, so a payload without, say, "version" aborts the whole object. I'll switch each read to the matching optional reader: optLong, optDate and optInt. That keeps the constructor shape and key names unchanged, and it matches the same conversion in PlayerBattle, ServerAchievement, RORUniqueDefenders and Player.

I'm not wrapping each model in its own try/catch, because that would scatter the fallback logic. One caveat is that with optional reads a missing primitive probably becomes a default such as zero. That default can't be told apart from a real zero, so I need to confirm what the opt readers return, and whether optDate returns null. ServerAchievement also hands a possibly null metadata object to optInt, so null input has to be tolerated there.

A test should build JSON with keys left out and check that construction succeeds and the fields get the defaults. It should also check that a complete payload still yields the same values as before.